The OTG path scan can list the same mount point twice when the path has uppercase letters. Each scan also leaves the spawned "mount" process and its reader open. Repeated scans should give a clean list with no duplicates and should not leak the child process or its streams.

Right now getAllExterSdcardPath runs "mount" through Runtime.exec and reads the output with a BufferedReader. For each matching line it lowercases path for the checks, then stores columns[1] in its original case. The duplicate check is sdList.contains(path), which compares the lowercased string against entries kept in original case. For any mount point with uppercase characters that test never matches, so the same entry can be added again. The fix is to check containment with columns[1], the same value that gets stored. The lowercase copy still drives isOtgPath.

There is also no cleanup. The reader is never closed and the Process is never destroyed. I'll close br once reading finishes and hoist process out of the try so a finally block can call destroy when it is non-null. An exception still returns whatever sdList holds, as before. A test should feed mixed-case mount lines that appear twice and check that each path comes back once, in its original case.